The memo editing screen's view contract uses names that have nothing to do with what the methods do. The presenter calls things like "show loading", "clear list", "set title" or "apply status bar tint", when the methods really toggle the keyboard and record checkboxes, show the voice layout, display the countdown or feed the volume meter. This makes the presenter very hard to read and easy to break, because a caller cannot tell what a call will do on screen. Every view method should be named for its real effect, with the screen behaving exactly as it does now.

Right now the presenter drives the screen through a view whose method names describe some other kind of UI. From the activity's implementations I can see what several of them really do. showContent finishes the screen. hideContent and clearContent hide and show the voice layout. resetContent and showError check and uncheck the keyboard checkbox. hideError and showEmpty hide and show the click notice. refreshContent and hideEmpty show the voice line and make it invisible. clearList unchecks the record checkbox. setTranslucentStatus, setRefreshEnabled and setSwipeEnabled enable the keyboard checkbox, the hide-voice image and the notes edit. applyStatusBarTint sets the voice line's volume. The rest I read from how the presenter uses them, so these are probably right but worth confirming in the view. getSearchText and getPageIndex return the notes text and its cursor for readInputSplit. setTitle shows the countdown time. setVisibleFlag toggles the photo list once images load. The new-memo and edit-mode calls set up the upload hint, the editor stretch, the edit button and read-only mode.

The trouble is not a wrong behavior but a wrong vocabulary. showIdleUi, for example, reads as "show empty, hide empty", which looks like a mistake but really means "show the click notice, hide the voice line". A future change is likely to drop or reorder a call like that because the name gives no hint of its effect. So I want each method named for the widget and the action, such as checkKeyboardBox, showVoiceLayout, uncheckRecordBox, showTime, showVolume, getNotesText and getNotesCursor.

I am renaming in place and not adding new methods next to the old ones. Aliases would leave two names for one behavior and keep the misleading ones in use. I am also not folding calls into bigger methods such as a single "enter recording mode" on the view. That would change the contract's shape and move logic out of the presenter. A plain rename keeps the call order exactly as it is, which is the easiest thing to verify.

That order matters in a few places. In onInputFocusChanged the keyboard box is checked before the voice layout is hidden, and the keyboard is shown only when memoPageExtraIsShowing is false. The activity's hideVoiceImage handler sets voiceEditRequested around the checkbox call because setChecked fires the listener synchronously, so its comment has to name the new method too. In the save path, when speechRecognizer is listening, the record box is unchecked and saveAfterRecognition defers the save to onResult, which reads the notes text back through the renamed getter. The countdown's onFinish still clears the time, unchecks the record box and vibrates.

Apart from the presenter, the view interface declaration must change, along with every class that implements it, not just the activity. Comments that quote old names need updating. The presenter is declared as implementing MemoEditView, which is odd for a presenter. I'll check whether that interface is the view contract or a separate callback interface, and leave that relationship as it is unless the rename touches it.

The code compiling again proves most of it, but a test should pin down what the screen does. It should check these cases. Recording disables the keyboard box, the hide-voice image and the notes edit, and idle enables them again. Gaining focus checks the keyboard box and hides the voice layout, and losing it reverses both. dismissLoadingDialog finishes the screen. A save requested while listening unchecks the record box and saves only after the final result, using the notes text at that moment. The countdown shows "00:" plus a two-digit second and clears to an empty string.